In the comment adapter, the private helpers that forward item clicks and long clicks have two adapter parameters, named `adapter` and `baseQuickAdapter`. From the names alone nobody can tell which one goes to the listener, and that invites passing the wrong adapter to `onItemClick`/`onItemLongClick`. Rename the parameters so it is obvious which is the outer comment adapter and which is the nested reply adapter. Behaviour must stay exactly as it is.

Right now `invokeItemClick` and `invokeItemLongClick` each take a non-null `adapter`, a `viewHolder`, a nullable `baseQuickAdapter`, the clicked `view` and a `position`. Each helper passes only `baseQuickAdapter`, `view`, `position` and `viewHolder.layoutPosition` to the listener, and the long-click version always returns true. The first parameter is never read. Since both parameters have the same generic type, the only thing that tells them apart is nullability. That means a future edit could swap them and no one would notice. Judging from how the helpers are used, the nullable one is the adapter of the nested reply list, and the non-null one is the parent comment adapter.

The fix is to rename the parameters to `parentAdapter` and `replyAdapter`. I could drop the unused parent parameter altogether, but then every call site would have to change, and that is more than this task asks for. Renaming keeps the positional signature the same, so existing callers compile without changes as long as none of them pass arguments by name. That is probably true, but I still need to check. The call passed to the listener and the `return true` stay as they are. No test should notice any difference: a click on a reply item should still hand the listener the reply adapter, the reply position and the outer layout position.